The poster share screen crashes when the invite response has no poster background images: the page list always reads the first background, and an empty list throws. The screen should instead show only the share images, with no background page.

In ShareJfPostersActivity's response handler, dates is cleared and filled with every entry of getShareImage(), then getPosterBackgroundImage().get(0) is appended unconditionally. The comment even notes that an empty background list makes get(0) throw. So a perfectly usable response with share images but no background kills the screen. The same pattern sits in AllBankActivity and InviteMembersNewFragment, so I fix all three the same way.

I guard the append with an isEmpty() check rather than catching the exception or dropping the background entirely. The background still comes last when present, and only the first one is used, as before. The adapter data and the dots are built from dates afterwards, so a missing background simply means one fewer page and one fewer dot. I update the comments to match. A null list would still fail, which I leave for now. A test should cover three cases: no background (share images only), one background (it is the last page), and several backgrounds (only the first is added).